The discover tabs screen still refers to its content pager, its URL builders and its HTTP requests through opaque aliases. It also calls methods on the banner pager, the ranking feeds and the digital library view under names those classes no longer expose. As a result the screen does not build against the current sibling classes or the real ViewPager2 and OkHttp APIs, and nobody can read or review its tab, paging and request logic. I want the screen to build and read cleanly against those real APIs and current member names. Its behaviour should stay exactly as it is now.

This class builds the discover tab strip, creates a pager for the tab pages, and issues three kinds of GET requests: discover_tabs, digital_category_header, and the discover or digital category posts. Today the pager field is typed with an unclear name, a4442.a200_2, and driven through calls like a47370 and a248. URLs are assembled with a17505.a29616 and a42688. Requests are made by filling a field named a32559 on a builder created with a byte tag and wrapping it in another opaque type. Those names are unclear and don't match what the rest of the project now uses. BannerPager, for example, now holds a real ViewPager2 and registers callbacks with registerOnPageChangeCallback, and DiscoverHomeView registers its lifecycle observer with addObserver. So this class has to move to the same vocabulary or it won't link.

For the pager I'm switching to androidx ViewPager2. The mapping is setCurrentItem(position, false), registerOnPageChangeCallback, setHasStableIds on the adapter, and scrollToPosition on the inner RecyclerView. The local pagerForClear, cp2 and target references get the same type. For networking I'm using okhttp3 HttpUrl.Builder and Request.Builder. I considered HttpUrl.parse or a toHttpUrlOrNull-style helper for the base URL, because it is shorter. I'm keeping the builder with parse$okhttp instead. That preserves the existing flow: catch IllegalArgumentException, leave base null, then Objects.requireNonNull throws into the outer catch, which reports the "请求失败" error through deliverError. The query parameters and their order stay the same. For the posts requests, sort still defaults to "latest" when empty, page is still Math.max(1, pageNum), and per_page is still max(1, min(50, 20)). I'm assuming the old byte-tagged builder was a plain GET request builder. Request.Builder defaults to GET, so url plus build should be equivalent, but I'll confirm nothing else was set on it.

Several sibling members need renaming too. On BannerPager these are setAutoPlay, fetchBanners and destroy. RankingPageView needs updateLayout and destroy. DigitalLibraryView needs root, setBottomInset and destroy. ShortcutBar's image loader needs cancel. The lifecycle needs removeObserver, and the owner is typed as BaseActivity. The DiffUtil callback now uses areItemsTheSame. The state suppliers and the page provider handed to ContainerAdapter also need their current class names.

The tags view is the one spot where the semantics need care. The old code branched on a loaded flag. The new code treats an empty categories array as not loaded, calls loadTree in that case, and otherwise calls scheduleCheck. I need to check that categories is never null at that point. I also need to check that an empty response from the server doesn't make every tab switch reload the tree in a way the old flag prevented. The refresh path still calls loadPage(1, false) once data exists.

I'm also adding a nextPageId field. Nothing in this class reads it yet, so I probably need to check which caller, perhaps the page provider, relies on it being there, and that it starts at zero as expected.

Tests should pin down the built URLs, meaning action, category_id, sort defaulting to latest, page clamping for 0 and negative values, per_page of 20, and the timestamp parameter. They should also pin the error path when the base URL is malformed. On the pager side, the first build should create it with offscreen limit 1 and jump to the selected position without animation. A rebuild should dispatch diff updates and scroll the inner RecyclerView to that position. Finally, destroy should remove the home lifecycle observer, destroy every banner, feed and tags view, and cancel the shortcut image loads.